The 15-day air quality trend chart view has local variables with meaningless names: `ddd` is used for both the per-column AQI icon bounds and the first-column fill rectangle, and `cy1`/`cy2` hold the baselines for the time and date labels. There is also a throwaway `finalHeight` that only copies the measured height. These names make the drawing code hard to follow and easy to misuse. I want the file to read clearly, with each variable named for what it holds. Rendering and measurement must not change at all.

The drawing loop in this view works per data point. It builds a `Rect` called `ddd` and uses it as the bounds of the AQI icon drawable for each column. It computes `cy1` from dp2px(18f) and draws `it.time` at that y. It then computes `cy2` from dp2px(38f) and draws `it.date` there using `dateColor`. Further down, the fill pass reuses the name `ddd` for a `RectF` that is filled with a gradient shader when `index == 0`. `onMeasure` reads `hSize` from the height spec and copies it into `finalHeight` only to pass it straight to `setMeasuredDimension`.

None of this is wrong, but the names say nothing. The same `ddd` meaning two unrelated shapes in two methods is the worst case. I'll rename them for their roles: `iconRect` for the icon bounds, `fillRect` for the gradient rectangle, and `timeY` and `dateY` for the two text baselines. In `onMeasure` I'll drop the intermediate variable and pass `hSize` directly. Changing the measurement logic itself, for example honouring the spec mode, is tempting, but that would change behaviour and is out of scope. The width stays `columnWidth * dataPoints.size`.

The same cleanup is going on in sibling views. Those views rename similarly opaque locals, and in some of them redundant `canvas?.` and `canvas!!` are dropped where the canvas is non-null. In this file I'm only renaming. I'm leaving `canvas?.drawText` and `drawable.draw(canvas!!)` alone, because whether `canvas` is nullable in this `onDraw` override still needs a look before touching it.

Since every change is a local rename or an inlined alias, there are no edge cases to worry about. Each renamed variable is used only inside its own block, so nothing else in the project needs updating. A screenshot or layout test is enough to pin this down. It should confirm that icon bounds, the time and date baselines, the first-column gradient fill, and the measured width and height are identical for a fixed set of data points.